In the product-wise sales list, the row view holder's field names don't match what they display. The field called quantitySold holds the quantity, quantityLeft holds the average price, and date holds the row's total value. A comment on the holder admits the mismatch instead of fixing it. Anyone reading or changing the adapter has to map each name to its real meaning in their head, which makes mistakes likely. The holder fields should be named after the content they show, and the explanatory comment should no longer be needed. What the screen displays must not change.

The ViewHolder inside ProductwiseSalesFragment has four TextViews: productName, quantitySold, quantityLeft and date. In getView they are bound to R.id.product_name, R.id.quantity, R.id.average_price and R.id.value. So quantityLeft shows the average price and date shows the row's value. quantitySold is closer to right, but it shows the "quantity_new" column, and nothing in these lines marks that as a sold quantity specifically. A doc comment above the class states the mismatch outright. The names look like leftovers from another list layout where those meanings were accurate.

I want the field names to follow the view IDs they bind to: quantity, averagePrice and value, with productName unchanged. The IDs already describe the content, so matching them is the least surprising choice. Once the names are accurate, the comment has nothing left to explain and can go. I considered renaming the layout IDs, or keeping the fields and expanding the comment, but both leave a name and its meaning apart somewhere. The IDs are already correct and might be used elsewhere, so the Java side is the one to change.

All uses of these fields are inside this adapter. That covers the findViewById assignments, the empty-string fallbacks that set "0", both decimal and no-decimal branches for "quantity_new" and "avg_price", and the final setText of the computed total. Each needs the new name. None of the logic changes. The preference checks on quantity_decimal_points and price_decimal_points stay the same, as do the Float.parseFloat calls and the total formatted with doubleToStringNoDecimal. ViewHolder is a static nested class with package-level fields, so I should probably search the project for any other reference to quantitySold, quantityLeft or date on this holder. Other fragments may declare their own holders with similar names, and those must not be touched by a careless find-and-replace.

There are no new edge cases because behaviour is identical. Empty columns still show "0". The exception catch around the binding block stays as it is. The one risk is missing a reference, and the compiler catches that immediately since the old field names will no longer exist.

A test doesn't have much to assert beyond existing behaviour. If an adapter test exists, or I add one, it should check that for a product with known quantity_new and avg_price values, the view with ID quantity shows the quantity, average_price shows the average price, and value shows their product with no decimals, under both decimal preference settings. It should also check the "0" fallback when the columns are empty. That confirms the rename didn't swap any bindings.